When the person who assigned me a task sends a reminder about it, my app treats it as if the task were reopened. That is wrong. The reminder should show up in my needing-attention list as a reminder from that person, with the task's due date and list. It should also post a notification.

In the collaborator service, the handler for a reminder message reads the collab id and sender from the data. It then calls reOpenAssignedTaskByCollabId, so a plain reminder ends up treated like a reopen of the assigned task. I want a separate PAApp method for reminders. It looks up the received task with findTaskByCollabId(strCollabId, "2"), the same lookup pattern the other handlers use. If the task isn't found, as when it was deleted or never arrived, it returns quietly.

Otherwise it reads C_DUE_DATE for the task and passes it through nonNull, since the due date can be empty. It adds a needing-attention entry of type 9 with the title, due date, list entry, "Reminder from <sender>", and the task id. It also notifies under iNotificationIdForTaskUpdated. The service call then switches to this method. A test should poll a reminder and check two things: the note text and the notification text. It should also check that the task's status doesn't change.